The short clip composables in this file use type names that do not match the Jetpack Compose API: Modifier2, Arrangements, Alignments, UiNode, ColorValue2, ComposableLambda3 and NodeSetter. Other composable files in the project are moving to the real androidx.compose and kotlin types, so this file no longer lines up with them and is hard to read next to Compose documentation. I want ShortClipList, its back-button box, its placeholder column and ShortClipTitleRow to refer to the standard Compose types. Layout, spacing, colours, click handling and recomposition skipping must stay exactly as they are.

Today every composable here builds its layout nodes by hand. It takes a fill-max-width modifier from Modifier2.ModifierCompanion.EMPTY, a measure policy from Alignments.AlignmentCompanion.TOP_START or from Arrangements.TOP and Arrangements.START, and a node companion from UiNode.COMPANION whose SET_MODIFIER applies the materialized modifier. ShortClipTitleRow also builds a three-stop gradient from ColorValue2 values and takes its content slot as ComposableLambda3. The logic is sound. The problem is that these names do not match the Compose classes that the surrounding code, and soon the neighbouring files, work with. The download and match-item composables are being moved to Modifier, Alignment, ComposeUiNode, Composer and MutableState from androidx.compose, so this file would be the odd one out.

The change I need is a mechanical type substitution. Modifier2 becomes androidx.compose.ui.Modifier. Arrangements becomes Arrangement. Alignments becomes Alignment. UiNode becomes ComposeUiNode. ColorValue2 becomes androidx.compose.ui.graphics.Color. I add the matching imports, plus explicit imports for ColumnMeasurePolicy and RowMeasurePolicy from foundation.layout. I could hide the old names behind aliases or wrapper classes, but that keeps two vocabularies alive and leaves this file out of step with the other files. Replacing the names directly is the smaller, clearer step.

Two spots need more than a rename. In ShortClipTitleRow, setModifier used to be typed as NodeSetter. ComposeUiNode's SET_MODIFIER is a two-argument function value, so I type the local as kotlin.jvm.functions.Function2 and add that import. It is still passed to UpdaterKt.set and UpdaterHelper.setModifier for the box, column and row nodes, so all three nodes keep using the same setter instance. The content parameter becomes androidx.compose.runtime.internal.ComposableLambda. I write it fully qualified rather than importing it, probably to avoid clashing with some other ComposableLambda name in scope. That still needs a check. The parameter type is part of the public signature, so any caller of ShortClipTitleRow has to pass the matching type, and callers need a look.

No behaviour should move. The skip conditions stay identical: (dirty & 0x93) != 146 in ShortClipList, (dirty & 3) != 2 in the back-button box and the placeholder column, and (dirty & 0x2493) != 9362 in the title row. The onClickMore wrapper is still rebuilt only when (dirty & 0x380) == 256, and the onBack wrapper only when (dirty & 0xe) == 4. The gradient keeps its three stops, AppTheme.gradientStart, ColorUtils.fromLong(4285668357L) and TRANSPARENT, now read from Color instead of ColorValue2. The SpacedAligned spacing of 16, the 198 height, the paddings and the icon padding keep their values.

Some names stay as they are: BiasAlignment.Vertical, Painter2, ModifierKt, ContentPadding and the various helper objects. BiasAlignment.Vertical now receives Alignment.AlignmentCompanion.CENTER_VERTICALLY, so I need to confirm that the types line up. The other names are probably handled in a separate pass, and they still need a look before the file builds cleanly. Whatever shared definitions the old names pointed to have to stay consistent with the other files being changed, or this file will fail to compile against them.

The first test is that the module compiles with these imports and the new ShortClipTitleRow signature. Beyond that, a UI test should show that the list, back box, placeholder column and title row lay out the same as before: same sizes, paddings and gradient border. Tapping the title row should still call onClickMore. A recomposition test should show that the cached row and click lambdas are reused when inputs are unchanged, which pins down that the dirty-mask logic came through untouched.